The action view's listener and button-handler code uses vague or misleading names (`item`, `elements`, `children`) for the spinner's parent field and the form-field list. This makes it easy to misread which spinner's options a selection indexes, or what a button submits. Rename them to say what they hold, with no change in behaviour.

In `ActionViewSpinnerListener`, the third constructor argument is stored as `item`. In `onItemSelected` it is where the catalog value is read from, through `options.get(position)`. The comment there already warns that `position` indexes the spinner that changed, not the one being refilled. A field called plain `item`, next to `spinnerItem`, doesn't carry that distinction. Calling it `parentItem` makes the lookup read correctly: the value comes from the parent's options, and `spinnerItem` supplies the `catalogId`.

The same vagueness appears in the button path. `ActionViewBuildRunnable` passes `getFormShowList(actionView).fields` as a local named `elements`, and `ActionViewButtonClickListener` stores it as `children` before handing it to `submitAction`. I'm renaming both to `fields` so they match the source property and the existing javadoc ("the form fields"). These are pure renames of private fields, parameters and locals. Constructor signatures keep the same types and order, so callers are unaffected and behaviour should not change. A compile plus the existing behaviour checks is enough; no new test is needed.